The barcode generator keeps the chosen barcode type per purpose in the database-backed settings. Every other part of the program now reads and writes its preferences through the general application settings. Because of this, a type chosen here lives apart from everything else, and it depends on the database settings layer. The choice should be stored and read with the rest of the preferences. Separately, UCC-128 cannot be selected as a barcode type today. It should work for values that begin with a two-character application identifier followed by data.

Right now `BarcodeGenerator` looks up a type first in the in-memory `typeOverrides` map. If nothing is there, it falls back to `DbSettings.getSetting(which, true)`. Setting a type puts it into `typeOverrides` and also writes it with `DbSettings.setSetting`. I want the same two-level lookup, but with the stored layer being `Settings.getValue` and `Settings.put`. Those are the calls the new numbering-range code already uses, so all preferences end up in one place.

I keep the override map on purpose. The comment explains that a choice made during this run should take effect without rereading the setting, and nothing in this swap changes that. Only the wording of the comment changes, because it should no longer say DbSettings. The null check after the lookup stays as it is, so a missing stored value still falls through to whatever default handling follows. One thing I still need to check is whether keys written earlier through DbSettings get carried over. If they don't, users will probably see their type fall back to the default once.

For UCC-128, the barbecue factory needs the application identifier and the data as separate arguments. So I split the value after its first two characters. I only do this when the length is greater than 2, so both parts are non-empty. Shorter values skip this branch and continue down the chain like any unrecognised type. A test should confirm that a stored type survives a fresh lookup with the override map empty, that setting a type updates `Settings`, and that "UCC-128" with a value like "01" plus digits produces a barcode.